An OBEX client PUT goes wrong when the body almost, but not quite, fills one packet. The leftover data goes out in the final packet along with the headers not yet sent and the connection ID, and together they can go over the negotiated maximum packet length. A body of this size should be stored and read back byte for byte, just as small and multi-packet bodies are. The session test should cover a body of this size.

The session test puts three files today. The GET check passes if the body equals either of them. That is loose, and neither size comes near the edge where the last packet fills up. The client side probably sizes the put's data capacity from iMaxPacketLength alone, even though the final packet also carries the connection ID header. At close, endOperation appends any pending iHeadersOut to the remaining buffer. So the leftover bytes plus those headers plus the ID can exceed the limit. I plan to take FourByteHeader.LENGTH off the capacity when iConnectionIDHeader is set. In endOperation, when pending headers plus buffered bytes exceed iCapacity, I will send the headers on their own first and stop if that turns out to be a refusal (iCompleted). I prefer that to shrinking the buffer further, which would waste space on every packet even when no headers are pending.

In the test I will replace "hi" with the first 1015 bytes of the big pattern. I have to check that 1015 sits at the boundary for the session's negotiated packet size. The GET comparison should be exact for each name: a.txt against big, and every other name against small. The "none" lookup keeps expecting false with 196. The expected lines for b.txt change from length 2 to 1015 in both the put and the get output. The locked put should still report 195, and the rest stays as it is.